When the ONTOBASE_STORE_HOME_DIR system property is not set, asking the manager tool for a server's system settings fails with a NullPointerException, and no proper response comes back. The request should still return the server's settings, just without the store path entry.

The handler in ToolGetSystemSettingMsg finds the server property whose trimmed alias matches the trimmed serverName. It then adds "system.store.path" to the key/value map, using new File(storeHome).getCanonicalPath(). If ONTOBASE_STORE_HOME_DIR is unset, storeHome is null and new File(null) throws a NullPointerException. The inner try only catches IOException, and the outer one only catches OntoException, so the NPE escapes and the caller gets no error response. I'll guard the put with a null check so the settings are sent without the store path entry. I'll also update the comment.

I'll widen the outer catch from OntoException to Exception. Then any other unexpected runtime failure is logged and turned into a ResponseMsg(-1, ...) carrying the message text, rather than escaping the handler. I'll check that nothing upstream relies on those exceptions propagating. A test should cover three cases: the property unset, where the settings come back without "system.store.path"; the property set, where the canonical path is present; and a forced runtime failure, which should give code -1.